The continuous switch listener on the schedule screen still uses the fragment's old field names for the "continuous" label, the duration container and the duration counter. Those names no longer match the fragment, so the listener does not compile. It should use the fragment's current fields and keep the toggle behaving exactly as it does today.

When the schedule is not null, the listener stores isContinuous on it. If the switch is on, it sets the label to str_yes and hides the duration container with the literal 8 (GONE). If it is off, it sets the label to str_no, resets the counter to "0" and shows the container with 0 (VISIBLE). The fragment now probably calls these views txtIsContinuous, timesLayout and increaseDecreaseView. The sibling binary-switch listener for FragmentDuration likewise uses timesLayout and increaseDecreaseView. So this listener needs to point at those names.

I only rename the references and leave the logic alone. I keep the literal 8 and 0 and their comments, and I don't switch to View constants, to keep the change small. I still need to confirm against the fragment that the three fields exist with those exact names and types. A test should pin down both branches: on gives str_yes and a hidden container, off gives str_no, a "0" counter and a visible container. It should also check that a null schedule changes nothing.